The app's activities still extend a compatibility base class, and the plan selector's old selection call is also being retired. Both are being replaced across the project. The subscription screen has to move to the new activity base class and the new selection API. It should keep highlighting the user's active plan and show the manage label once billing is ready.

Right now Subscription extends CompatActivity. Once billing is ready, it checks activeProducts for the yearly, half-yearly and monthly subscription ids. For whichever one it finds first, it calls planSelector.clearSelection(), then select with index 1, 2 or 0, and sets the button text to txt_manage. If none match, the text is txt_cancel. The other activities (SplashScreen, TermsConditions, VideoFullscreen, TrimVideo, SplitVideo) are already moving to BaseActivity, so this screen has to follow or it depends on a class that is going away. I only swap the import and the superclass. Nothing else here seems to rely on CompatActivity specifically, though I still need to check that BaseActivity offers the same methods, such as getString and the preferences access.

On the selector, I replace select with toggleSelection. Toggling only gives the right result from a known state. Every branch already calls clearSelection right before it, so toggling each index turns that one item on. I keep the indices exactly as they are. A test should check that each active product id highlights only its own grid position and that the button reads txt_manage, and that with no matching product the button reads txt_cancel.